Several screens open AddPlanActivity at a particular step by passing bare numbers (6 for the plan preview, 9 for a preloaded plan's first step) in the "AddPlanActivity:section" extra. These numbers are easy to mistype and silently break if the step numbering changes. The callers should use the activity's own named step values.

In ScanFragment, changePreviewFragment and changeDetailPlanFragment each build an Intent for AddPlanActivity with the plan extra. They put a hard-coded section: 6 for the preview and 9 for the detail or preloaded-plan case. Then they call getActivity().startActivityForResult with REQUEST_CREATE_PLAN. QRMainFragment and SuggestedPlansFragment repeat the same two numbers. Nothing ties those numbers to how AddPlanActivity reads the extra, so the meaning lives only in the caller's head. I am replacing them with AddPlanActivity.STEP_PREVIEW and AddPlanActivity.STEP_ONE_PRELOAD_PLAN, which the activity owns. An enum or a separate constants file would mean reworking the extra's int type for no gain.

The values must stay 6 and 9 so behaviour does not change. I still need to check that AddPlanActivity's own section handling uses the same constants and not literals. SuggestedPlansFragment also passes a bare 5644 request code, which I am moving to MainActivity.REQUEST_CREATE_PLAN. A test should confirm the intents still carry 6 and 9 and land on the same screens.